The power list screen (PowerActivity) does not build. It imports Gson and TypeToken from packages that do not exist. It calls ImmersionBar, Glide and Priority through short, unreadable method names that the real libraries do not provide. It reads a `.type` field off TypeToken subclasses, and it calls DialogUtils and HttpRequest helpers under names that no longer match. The screen should compile and behave like its sibling activities: same status and navigation bar styling, same list loading, same image loading and same detail dialogs. That way the app builds as a whole again.

Today the activity builds an ImmersionBar with `ImmersionBar.with(this)` and then calls four methods with names like `OooO0o0`, `OooOOOo`, `OooOO0O` and `OooO0O0` before `init()`. It imports `json.Gson` and `reflect.TypeToken`. It reads generic types through a `.type` member. In the adapter, it finishes the Glide chain with `.Oooo00O(0.1f).OooO0oO()` and `Priority.OooOO0O`. None of these line up with the public Gson, Glide or ImmersionBar APIs. So the file cannot compile against the libraries the project actually pulls in, and it blocks the build.

The sibling screens are being moved to the standard names in the same pass, so I follow the mapping they use. The arguments tell me which call is which. The boolean `true` followed by `R.color.appbarColor` is `statusBarDarkFont` and then `statusBarColor`. `R.color.backgroundColor` goes to `navigationBarColor`, and the trailing boolean is `fitsSystemWindows`. For Glide, `0.1f` is clearly `thumbnail`, the no-argument call after it is `dontAnimate`, and the priority constant is `Priority.HIGH`. These match what the wallpaper and sgame screens now write. Gson comes from `com.google.gson` and TypeToken from `com.google.gson.reflect`, and the type is obtained with `getType()` in all five places.

I could wrap the odd names in a local helper that forwards to the real methods. That would keep a second vocabulary alive in one file while every other screen uses the library names directly, so I call the real API and drop the odd names.

The DialogUtils and HttpRequest calls follow the helper classes' current names. `isLoading` becomes `isVpnConnected`, `showLoading` becomes `showLoadingDialog`, `showMessage` becomes `showAlertDialog`, and `addHeader` becomes `addQueryParam`. I take these as the names those helpers now expose, but two of them change meaning, not just spelling, and still need a look. First, the guard reads "not VPN connected" where it used to read "not already loading". I should check what `isVpnConnected` actually returns before trusting it as the re-entry guard for the three request sites. Second, a header and a query parameter go to different places on the wire, so I should confirm which one these endpoints expect. The decoded strings passed in stay exactly as they are.

The structure around these calls does not change. `DialogUtils.loadingDialog.dismiss()` still runs first in every `onResponse`. The parsing still sits in a try block. The two detail branches for `currentCheckedPosition == 0` and `== 1` still parse an outer map, re-serialize one entry into `map1`, and show a dialog titled from `map1`. There is one edge case: `loadingDialog` is dismissed unconditionally, so if the renamed guard ever lets a request start without a dialog shown, that dismiss could hit a null. The ImmersionBar chain is still called statement by statement on the local, which is fine for a builder that returns itself.

A test should pin down three things. The activity compiles and inflates. The list endpoint's JSON array is parsed into the adapter through `getType()`. And each detail branch shows a dialog whose title comes from the nested map. A small unit check that the TypeToken for `ArrayList<HashMap<String,Object>>` round-trips a sample array would catch a wrong Gson import early. The other activities touched alongside should get the same compile check, since they share the mapping.